In the feedback screen, the field that tracks the keyboard layout is called keyboardHeight. It actually holds the bottom edge of the visible window area, and a comment has to warn readers about this. The SDK check also uses a bare 21. The code should say what it means, so the next person who edits the keyboard resizing does not misread it. Behaviour must not change.

In adjustLayoutForKeyboard, on Lollipop and later, a global layout listener calls getWindowVisibleDisplayFrame on the decor view. It compares r.bottom against the int field keyboardHeight. When they differ, it stores r.bottom and resizes rootLayout. The field never holds a height. It holds the visible bottom edge, which moves up when the keyboard opens. The existing comment admits the name is wrong.

I could keep the name and expand the comment, or compute a real keyboard height. Computing a height would change the logic and the resize math. The cleaner fix is to rename the field to visibleBottom and reduce the comment to a plain statement. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the version gate doesn't change. The field is probably referenced only inside this listener, but I should search the class for other uses before renaming. No test is needed for behaviour. The screen should still resize rootLayout only when the visible bottom changes, so a second layout pass doesn't trigger another resize.